Log calls across the app go through single-letter Timber methods, `Timber.a`, `Timber.b` and `Timber.c`, whose level and meaning are unclear from the call site. In the cpaOffer database migration from version 1 to 2, every step is logged with `Timber.a`. Reading or filtering these logs is harder than it should be. The calls should use Timber's standard, self-describing level methods, such as `Timber.d` for step-by-step progress messages, so that log intent is obvious and consistent across the codebase.

The migration from 1 to 2 in `CpaOfferMigration1To2` logs each step with `Timber.a`. The steps are the start, dropping the bitmap column, creating `cpaOfferNew`, copying rows, dropping `cpaOffer`, renaming, and completion. The name `a` says nothing about severity. Other files use `Timber.c` in catch blocks and `Timber.b(e, ...)` with a throwable, so from their usage the letters probably map to debug, error-with-throwable, and error. Here every message is progress output, not a failure, so debug is the fitting level, and I'll use `Timber.d` throughout this file.

I'm not adding a wrapper or alias over the letter methods. Keeping them would preserve the unreadable call sites, and the standard `Timber.d`/`Timber.e` overloads already accept plain strings, format args and a leading throwable. So the change is a pure rename at the call site. The message strings stay identical, and the migration logic stays untouched: the SQL, the `runCatching` block and the fallback `DROP TABLE IF EXISTS cpaOffer`.

The same replacement has to happen everywhere else these letter methods appear: `a` → `d`, `c` → `e`, and `b(e, ...)` → `e(e, ...)`. That covers workers, activities, view models, the cache helpers and the resource wrappers. Then the letter variants can probably be retired once nothing calls them. No behavior test is really warranted beyond the project compiling. An existing migration test, if there is one, should still pass unchanged, and a check that no `Timber.a`/`b`/`c` references remain would pin the cleanup down.